The download percentage is worked out twice: once by the circular download button and once in the download manager's "下载中" status text. Each copy does its own guard for an unknown file size. The two should share one calculation so the button and the list always show the same number and cannot drift apart.

Today CircleDownloadView, in its PROGRESS case, reads getFileSizeLong() and shows getDownloadedSizeLong() * 100 / total, falling back to 0 when total is not positive. ActAppDownloadManager repeats the same expression for Status.DOWNLOADING. Both take the same info type, so I am pulling the formula into a public static percent(DownloadFileInfo) on CircleDownloadView, returning a long from 0 to 100, and having both callers append "%" themselves. I am keeping it static on the view rather than creating a new utility class, because the view already owns the display logic and a separate class would be overkill for one method.

The zero-or-negative size guard must stay so that an unknown size still gives 0 and does not divide by zero. The manager needs the import. A test should check that size 0 and negative sizes give 0, that half downloaded gives 50, that a full download gives 100, and that integer truncation is kept. I have not checked whether downloaded can exceed total, so values above 100 are not clamped.